The playlist manager service sends its local broadcasts (playlist loaded, not loaded, expanded, saved, and errors) through a broadcaster field whose type and methods are referred to only as `android.support.v4.content.c` and single-letter calls like `a(...)`. These names say nothing about what they do, and they probably don't match the support library's public API. The code should refer to the library's local broadcast manager by its documented name and methods. That way the service reads clearly, builds against the standard support library, and still delivers every existing broadcast with the same actions and extras.

Today the service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it obtains it through `c.a(this)`. Every notification goes out through `broadcaster.a(broadcastIntent)`: the saved broadcast with `EXTRA_FILENAME`, the status broadcast that may carry `EXTRA_PLAYLIST_ID`, the not-loaded and loaded branches in the load action, and the expanded broadcast that also updates `lastPlaylist`. The intents themselves are built carefully, with an action, `CATEGORY_DEFAULT` and extras. Only the object that delivers them is named in a way nobody can read or rely on.

From how it is used, `c` is the support library's `LocalBroadcastManager`. `c.a(Context)` is its `getInstance`, and `a(Intent)` on an instance is its send method. I'll state that directly. The field becomes `android.support.v4.content.LocalBroadcastManager`, creation uses `getInstance(this)`, and each send becomes `sendBroadcast(broadcastIntent)`. I'm keeping the fully qualified type name in the field, as the code already does, so no import needs to change. I considered `sendBroadcastSync`, but plain `sendBroadcast` is the ordinary asynchronous local send and the natural counterpart here. I should still check that no receiver depends on the broadcast having been handled before `onHandleIntent` moves on, for example right after `lastPlaylist` is set.

Nothing about intent contents, ordering or the conditions that gate each broadcast should move. The stale, cancelled and failed load paths still notify no one in the branch that says so. The save-after-expand flow still runs after the expanded broadcast. The sibling PlaylistManager services in the project use the same opaque names for their broadcast managers, so they need the same renaming for the whole project to agree. I'll sweep the project for any remaining `content.c` references, including any receivers that register through the same unclear API. Otherwise the senders and receivers would be talking through differently named handles.

A test should start the service with the load, expand and save actions and register a local receiver for each broadcast action. It should assert that each expected broadcast arrives exactly once, with the right category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` values. It should also pin down the negative cases: a stale or cancelled load produces no loaded broadcast.